The data-binding classes for image cells and avatars load their placeholder drawables through an internal helper from the Google Play Services measurement package. That ties view code to a library internal it has no business depending on. Placeholder drawables should load through the standard AndroidX resource API instead, and each image should look the same as it does now.

Right now the avatar image grid cell calls bindImage with ivPhoto, modelUrl, and two drawables for ic_list_placeholder, followed by null arguments. Both drawables come from com.google.android.gms.internal.measurement.t6_2.c, given the view's context and the resource id. The name is unclear, and it lives in an internal package of an unrelated analytics library. The probable intent is a context-plus-id drawable lookup. AppCompatResources.getDrawable has that exact signature and also handles vector drawables on older platforms, so I'm replacing the two calls one for one. The URL, the null trailing arguments and the 0x5L dirty-flag guard all stay as they are.

The same helper shows up in several sibling binding classes: the user photo item, lobby avatar, avatar grid cell, friend item, edit-profile avatar and restriction popup. I'll switch all of them and drop the t6_2 imports from the five that import it; the avatar grid cell names it fully qualified. Two of those files, the friend item and the restriction popup, also reference R.ViewIds, which should be R.id. A test should check that each placeholder slot receives the same drawable as before when the URL is null.